Fixed lists across the app, such as the category buttons on a route's around-spot item, are built through a project-local varargs helper rather than the standard Kotlin collection factory. We want these lists built the standard way, so call sites read consistently and stop depending on a bespoke utility.

In RouteAroundSpotItem the buttons are filtered against a fixed list of six AroundCategory values: POPULAR_SPOT, HOTEL, CONVENIENCE, PARKING, COIN_LOCKER and OTHER. Today that list comes from UtilsKt.listOfVarargs. The comment above it explains that order doesn't matter. The loop walks AroundCategory.values() and keeps only listed entries, so the list works as a membership set. I'll switch the call to CollectionsKt.listOf with the same arguments and add the import. The same swap happens at the other call sites, including CategoryItemsProvider, WalkInlineColors and HelpFragment. Those pass explicit arrays, so listOf's varargs-array overload applies there.

I'm leaving the UtilsKt import in place because other code in the file may still use it; that needs a look. The listOf I call must return an ordinary read-only List that accepts these enum values. A test should pin down that exactly those six categories produce buttons, still in declaration order, and that clicking OTHER still calls onOtherClick.